The dialogs in the widgets.dialog package, such as the Rm3 add-key popup and the bottom sheets, are built on a home-grown popup library whose base classes are PopupDialog and BottomPopupDialog. We want all of them to run on the FlycoDialog base classes, so the app depends on one maintained dialog library instead of this in-house popup code. Every dialog should look and behave as it does now: the same layouts, the same alternate-mode switching, and the same listener callbacks.

Rm3AddKeyDialog currently extends PopupDialog. It inflates dialog_rm3_add_key in createView using the base class's context field and binds it with ButterKnife. In setupViews it reads alternateMode to choose between the image and text hints, and to pick the description string. The plan is to move every dialog in this package off the popup library, so this class has to follow the sibling dialogs.

FlycoDialog's BaseDialog has the same two-phase shape with different names. onCreateView replaces createView, setUiBeforShow replaces setupViews, and the context is exposed as mContext. So I rename the overrides, switch the inflate call to mContext, and swap the import. The body of setUiBeforShow stays as it is, including the alternateMode branches. The javadoc on setAlternateMode mentions setupViews, so it has to name setUiBeforShow now. The warning still holds: the flag only takes effect when that hook runs again.

This dialog appears centered rather than from the bottom, so I use the plain BaseDialog, not BottomBaseDialog. The bottom dialogs with custom animation switch to showAnim with SlideBottomEnter. Callers that relied on any other PopupDialog-only API still need checking elsewhere. A test should show the dialog with alternateMode false and true, and confirm the visibility of the two hints and the description text each time.